The review-price screen does not build. None of its view fields say which layout view they bind to. Several calls point at helper methods, a logging call and a "show more / show less" text builder under names that are unclear and do not resolve. The presenter hook does not match the contract it overrides.

I want this fragment to compile against the project's real utilities and libraries with no change in behaviour. Every view must bind to its layout id, and messages must still appear to the user. The consent text must still collapse and expand, and debug logging must keep working.

Right now every view field in ReviewPriceFragment has a bare @BindView with no id. ButterKnife needs an id for each one, so none of them can bind. The generated ReviewPriceFragment_ViewBinding already pairs each field with a specific R.id, so the ids are known. Most follow the field name, but some do not. The comment there says reviewprime_book binds bookAppointment and promo_confirmation_tv binds promoconfirmed. There are a few more of these: reviewprice_env_fee_label, _lyt and _txt map to envfeelabel, envfeelyt and envfeetxt, and promo_inner_lyt maps to promoinnerlyt. For each field I copy the id that the binding class uses, rather than deriving one from the field name, so the two stay in agreement. The binding class's helper calls also need their readable names, findRequiredViewAsType. Otherwise the binding class would not compile.

The second problem is calls that do not resolve to anything real. The logging calls go through an unclear f.a.a_2 path. I'll switch them to Timber. The credit-card and confirm-booking messages become Timber.d. The countdown tick used the other entry point, so I keep it on a different level, Timber.i, and the two kinds of message stay apart. The consent block uses an unclear builder chain with the same call shape as the ReadMoreOption builder. I'll write it out as ReadMoreOption.Builder with textLength(3, 1), moreLabel, lessLabel, the two label colours, labelUnderLine(true), expandAnimation(true), build and addReadMoreTo. The arguments stay exactly as they are. I don't want to redesign the consent UI here, for example by putting in a plain TextView toggle. The existing chain already describes the behaviour that's wanted.

The AppUtils calls have to match the utilities class that the project actually ships. showMessage becomes showSnackbar, and formatServiceDates becomes getAppointmentDate. groupServicesByTherapist becomes groupByKey, and toServiceList becomes filterServices. isAutoPaySupported becomes isAutoPayEnabled, and formatConsentMessage becomes toHtml. I still need to check each target's parameter and return types against AppUtils. serviceMap and services are fields that other code relies on. The comment there says showServiceVariants compares its reply count against the size of services, so filterServices has to return the same kind of list that was expected before.

onPresenterSet carries @Override, so its name has to match ReviewPriceContract.View2. The contract probably declares setPresenter, and I'll rename the method to that. The body stays empty, because the fragment gets its presenter some other way.

I'm not touching the behaviour of any of the surrounding code. That includes the action-text set that is never cleared, the timer's modulo-60 minutes, and the consent checkbox gating Book. The changes are limited to names and binding ids. I'll also add the Timber import.

For testing, the most useful thing is to inflate the fragment and confirm that every binding resolves, since findRequiredView throws with the field description if an id is missing. A test should also check that the consent text shows the show-more label when consent is enabled. An empty or invalid promo code should bring up the snackbar with the matching string. The appointment date and time should fill in from the invoice and slot responses. A quick look at Timber output while the countdown runs would confirm that the logging is wired up.